The data view pane needs two behaviours. When the selected tab changes, the monitored tags should be adjusted, but only while monitoring is possible. When the tag table's "tags" property changes, the default (forceable) tags view should reload. Otherwise the monitored tags and the forceable tags view go stale.

In its setup, DataViewPane registers a TabChangeListener on itself with addChangeListener. It also registers a RefreshListener on TagTableModel2 for the "tags" property. I am replacing both with listeners whose behaviour is spelled out. The tab listener calls owner.onTabsChanged() only under three conditions: a tab is selected (getSelectedIndex() is not -1), DataViewPane.dataViews is non-empty, and DataViewPane.isMonitorPossible(owner) is true. The refresh listener calls owner.openDefaultTags() on every "tags" change, whatever the new value.

The class names differ from the old ones. My guess is that the old listeners are reused elsewhere with different behaviour, so I am not editing them. Both new listeners rely on onTabsChanged, openDefaultTags, dataViews and isMonitorPossible being reachable from the same package; I still need to check their visibility. Tests should cover these cases:
- no selection or empty dataViews does nothing
- monitoring that is not possible skips onTabsChanged
- every tags event reloads the defaults